The channel partner's team members list only loads its first page: index 0 with a page size of 10. Scrolling to the end should fetch the next page, and pulling down on the list should reload the first page and stop the spinner.

Today the fragment keeps `columnCount` and `viewModel` private. In its setup it calls `viewModel?.loadTeamMembers(columnCount, DEFAULT_INDEX, pageSize)` once and then observes `teamMembers`. I want the scroll-paging and pull-to-refresh behaviour in standalone listener classes in their own file, not as anonymous objects in the fragment. The scroll listener extends `PaginatingScrollListener` and requests offset `page * pageSize`. The refresh listener reloads offset 0 with size 10 and clears `isRefreshing` on `swipeHRL`. Both take the fragment and need to read `viewModel` and `columnCount`, so I drop `private` from those two properties. Passing values into the listeners' constructors is not enough, because `viewModel` is nullable and may be assigned after a listener is built.

The observer is now built with lower-case `viewStateObserver`. That probably matches a factory function elsewhere, and I still need to check that it exists with the expected lambda signature. Several things remain to confirm. Whatever the scroll listener passes as `page` must make its first call land after the initial 10 items. The refresh listener hardcodes 10, which should agree with `pageSize`. Wiring the listeners onto the RecyclerView and SwipeRefreshLayout still needs a look. A test should pin down the offset the scroll listener requests for the first and second extra pages, and that a refresh requests offset 0 and leaves `isRefreshing` false.